The `Spot` profile model uses misleading field names. `city` actually holds the age text, and `url` holds a drawable resource id for the photo. That confuses anyone reading the adapter, the detail screen wiring, or the tests. Rename these fields to say what they hold, with behaviour unchanged.

Today `Spot` has `city: String`, which holds text like "18 Years", and `url: Int`, which holds `R.drawable.imageN`. A doc comment has to explain this. `CardStackAdapter` binds `spot.city` into `item_city` and passes it to `DetailedActivity` under the "age" extra key. It also loads `spot.url` through Glide and passes it as the "image" extra. `MainActivity` builds every spot with these named arguments, and `CardTest` and `SwipeDeckTest` assert against them too. I'll rename the fields to `age` and `imgId`.

The layout ids `item_city` and `detailedage`, and the intent extra keys, stay as they are. That keeps the change limited to Kotlin names, so resources and `DetailedActivity`'s extra lookup need no edits. The ViewHolder field becomes `age` but still binds `R.id.item_city`. Because `createSpot` and the spot list in `MainActivity` use named arguments, every call site has to change, and the compiler will point to any I miss. The tests should keep their current checks under the new names: the detail screen shows the age and image, the deck has 50 distinct image ids, and the second batch contains `image60`.